The core dependency module provides and binds its store using types with unclear names (`c_2` and `a`). Nobody reading it can tell what is being injected. It should use the meaningful network observable provider types, so the wiring is understandable and easy to maintain.

Today `provideStore` builds a `c_2` from the `Context`, and `bindStore` takes that `c_2` and returns it as an `a`. So `c_2` is a concrete implementation and `a` is the type it gets exposed as. Their names say nothing about their role. They stand for the rx library's network observable provider pair: `NetworkObservableProviderImpl` as the concrete class and `NetworkObservableProvider` as the interface. I'll switch the imports and the signatures to those. The method bodies stay as they are: construct with the context, then return the implementation as the interface.

I could leave the module alone and add local aliases, but that keeps two names for one thing. Renaming only here won't compile either. `StoreFactory`, `BoundStoreFactory` and the provider fields in `ConferenceComponent` all spell out the old types, so they have to move together. `bindStore` returns its argument directly, so the implementation must actually implement the interface; that's probably true, but I should check it. A test should show that the bound provider is the same instance the store factory produced, and that neither is null.